In the custom nested WebView, the JavaScript bridge helper uses the same one-letter name `s` for the value passed to the `yuliao` function and for the result string its callback receives. This is easy to misread. The names should make clear which is which, with no change in behaviour.

Right now `evaluateYuliaoJS` takes an `Object s`. It swaps null for an empty string, then builds the call. An empty string gives `fuc()`, any other string gives `fuc('...')` in single quotes, and anything else is serialized with Gson. It then passes `javascript:yuliao.` plus that call to `evaluateJavascript`. The anonymous `ValueCallback` inside declares `onReceiveValue(String s)`, which shadows the outer `s`. Java allows this in an anonymous class, but a reader can't easily tell whether the callback body means the argument or the JS result. I'll rename the outer parameter to `params` rather than renaming the callback's parameter, because `onReceiveValue(String s)` carries the result and `params` says what the outer value is.

This is purely a rename. The null handling, the quoting and the Gson path stay exactly as they are. The outer parameter is reassigned, so it was never captured by the callback. Even so, I still need to check the callback body to confirm every `s` there is meant to be the JS result. A small test should pin down the generated script for null, an empty string, a plain string and an object, so the strings stay identical.